The coroutine bodies in our view-model effects call ResultUtils.throwOnFailure from a separate results package. The standard Kotlin runtime already provides this check. These call sites should use the runtime's own helper instead of the project-local utility, so the coroutine code depends only on the Kotlin library.

In InitialLoadEffect, invokeSuspend stores the COROUTINE_SUSPENDED marker in a local. It calls ResultUtils.throwOnFailure(result) so that a failed resume value is rethrown before any work. After that it reads the view model and starts loading only if started is false. The check is the standard Kotlin one, and kotlin.ResultKt.throwOnFailure does exactly this job. I will switch the import and the call to ResultKt and leave the rest of the body alone. I am not going to keep ResultUtils as a thin forwarding wrapper, because that keeps an extra dependency for nothing.

The same call appears in many other coroutine classes, so they all need the same swap. Some of them live in app.fenvalin.ui, app.albetro.aprovacao, app.cadences.jobs and app.syteno. After that I still need to check whether anything else uses results.ResultUtils before it can be dropped. A test should pin down two things. A failure result passed to invokeSuspend must throw before the view model is touched. A success value must still trigger the load once and only once.